Changing crossfade, volume or shake sensitivity in settings should make the playback/download side apply the new values right away. Today the settings view model has no handle on the downloading repository, so those changes can't reach it. Give settings that reference so the updates propagate.

SettingsState is built with AppSettings, PurchaseManager and DownloadController. It wires each preference through a PreferenceDelegate and a SettingsChangeHandler, and the handler is told which setting changed by an index. In the crossfade, volume and shake cases the handler is meant to tell the repository side to re-apply settings by going through settingsState.downloadingRepository. Restart behaviour and start destination changes do not. But SettingsState has no such field, so the handler has nothing to call.

My fix is to inject an app.playback.DownloadingRepository as a constructor parameter and store it in a public final field, the same way downloadController is held. I'd rather do that than have the handler find the repository some other way, because dependencies already come in through the constructor. Any place that builds SettingsState, probably a factory or DI module, has to pass the repository too. I'll leave the delegated-property indexing alone, since crossfade relies on AppSettings.$$delegatedProperties[4] staying in line with AppSettings' own table. A test should check that changing crossfade, volume or shake calls the repository's controller exactly once, and that the other settings do not call it.